The guest-mode test only checks that one guest reaches home and that the cloud holds that guest's name, birth year and sex. Nothing checks what happens when that guest signs out and someone else then continues as a guest on the same phone. The second guest could be given the first guest's account back, or could get stuck before home. The test should cover this case: the next guest gets an account of its own, different from the first, and reaches home too. Both are real user paths on a shared phone.

Today guestModeReachesHome clicks btn_SignIn_GuestMode on the sign-in page built by SignInTest.signInPage(null). It steps through DemographicsIntro and the guest profile, checks that the next activity is ViewPager_HomeScreen, and then reads ECRT_UserDetail through ElsClient to compare username, date_of_birth and sex. The whole flow is written inline, so a second guest can only be covered by copying it. The home activity is also not kept anywhere, and signing out has to start from it.

I'll pull the flow into a private static helper that takes the sign-in page view, so it works for the page the test builds and for the one reached by signing out. It runs the intro and profile steps and returns the guest's name, year and gender as a String array. It also stores the home activity in a static field so the test can sign out from it. A small record class would read better, but three strings in fixed order are enough and keep the existing assertions easy to map. I'm not putting this in a @Before, because only this test needs it twice. Before sharing the helper I'll check that its intro steps don't rely on state that only a fresh start sets up. For example, it asserts UserDetails.isGuestMode right after the intro opens, and that must hold again for the second guest.

For the sign-out I'll reuse SignOutTest.logOut with home and R.id.btn_home_menu. I'll start the intent it returns with Host.start and cast the result to ViewPagerSignInUp, whose signIn fragment gives the page view. A short Host.run(500) lets the fragment lay out before the guest button is clicked. Then I pass signIn.signIn.getView() to the helper and assert that the new guest name differs from the first one. That is the core claim: the second guest is a separate account, not the old one reused. Its arrival at home is already checked by the ViewPager_HomeScreen assertion inside the helper.

Edge cases: the profile step generates the guest name, so two guests in one run could in principle collide. If that happens the assertNotEquals would flag it, which is what I want. I also need to check that logOut clears isGuestMode and the stored user. Otherwise the intro might be skipped and the helper's Host.next would get the wrong activity. The static home field is overwritten on the second pass, which is fine since it isn't used after that. assertNotEquals needs a new static import, and ViewPagerSignInUp needs an import too.